The hotel search screen is written against cryptic names where the rest of the project uses ordinary library APIs. Events go out through `c_2.f().q(...)`, the list adapter is typed as `g_2` and registered with `E(...)`, and the search box is looked up through `R.ViewIds.et_search`. Nobody reading the screen can tell that these calls post to the event bus or register item binders. This screen, and its siblings being cleaned up alongside it, should use the real EventBus and MultiTypeAdapter APIs and the standard resource ids. Behaviour must stay the same, so it can be maintained and built against the real libraries.

Right now `SearchHotelActivity` imports `mx.c_2` and `jv.g_2`. It posts a `KeyBean` through `c_2.f().q(...)` when the keyboard action fires on a non-empty query. The reset click also posts an empty `FilterSelectedEvent` carrying `fromType` through that call. In `onAdapterReady` it takes a `g_2` and calls `E` with `HomeSearchCateItem` and `ListEndItem` binders. The search field comes from `findViewById(ViewIds.et_search)`, via an import of `com.peltebex.halozhuge.R.ViewIds`. Those names say nothing about what they do.

The sibling screens I'm touching, `SearchPerformUserActivity` and `FavorableCommentSearchActivity`, use exactly the same pattern. It maps to `EventBus.getDefault().post(...)` and to `MultiTypeAdapter.register(...)`. So I'll read `c_2.f().q` as get-default-then-post, and `g_2.E` as register. I'll swap them for the real greenrobot and drakeet types rather than add wrapper helpers with friendlier names. A wrapper would keep the unclear types alive and leave every screen with its own dialect.

For the view id I'll use `R.id.et_search` and drop the `ViewIds` import. The bare `R` probably resolves because the activity sits in the app package, but I should check that the build still compiles without any extra import.

`HaloBaseRecyclerActivity.onAdapterReady` has to be declared with `MultiTypeAdapter` too, or these overrides won't match. That change and the EventBus and MultiType dependencies live in other files I still need to confirm. The subscribers for `KeyBean` and `FilterSelectedEvent` must be registered on the same default EventBus instance. Otherwise the events post into a bus nobody is listening to.

Nothing in the logic moves. The search still hides the keyboard, posts the raw untrimmed text, then calls `filterHotels`. The reset still posts empty strings with `fromType` before `finish()`. The category adapter still receives `"filter"` and `fromType`.

A test should check three things. Submitting a query delivers a `KeyBean` with that text to a subscriber on `EventBus.getDefault()`. The reset button delivers a `FilterSelectedEvent` with empty fields and the screen's `fromType`. The adapter renders both `HomeSearchCateItem` and `ListEndItem` rows without an unregistered-type error.